When a user signs in with Alipay from the password login screen and their Alipay account is already bound, the app should keep the login the server returned, with its token. Then the next app start finds the user already signed in. No test covers this journey today. A regression here would silently log users out after every restart, or leave them without a valid token. The start-up tests should cover this case next to the existing SMS-code and password-reset journeys.

The start-up test class already drives the login screens through routes such as "/app/mobileLogin" to MobileLoginActivity. It checks what AppManager holds afterwards, for example that a wrong SMS code leaves AppManager.mToken null and starts no activity. Nothing there exercises the Alipay path. According to the comment I want to carry, LoginViewModel.aliPayLogin posts an EventBean of type ALI_LOGIN carrying an AliLoginBean once the server answers. The login screen probably reacts to that event. When bindStatus is true, it should store the embedded LoginBean so that AppManager.init restores it on the next start.

I won't try to drive the real Alipay SDK, which can't run under Robolectric. Instead I'll enter at the same boundary the app uses: open MobileLoginActivity with type 1 (the password login screen) and post the event on the default EventBus. The posted LoginBean carries a UserBean with id "7", token "alipay-token" and the worker role, plus a worker RoleBean with a nickname, so it looks like a real bound worker. After AppRun.idle(), calling AppManager.init(AppRun.application) stands in for a fresh start. It reads back whatever was persisted, probably through MMKV.

The assertion pins the outcome rather than the mechanism: AppManager.mUser?.userInfo?.token must equal "alipay-token". That covers both the save step and the restore step. The test needs imports for the beans, EventBean and EventBus. The unbound case (bindStatus false) is a different journey with a binding screen, so I'm leaving it for a separate test.